UploadTask and DownloadTask each keep their own copy of the same callback plumbing. That plumbing covers the callback list, the started flag, the progress value, and how callbacks hear about start, progress, completion, failure and cancellation. The two copies are identical today, but any fix or change has to be made twice, and they can drift apart. Both task kinds should behave exactly as they do now, through the same public methods: addDownloadCallback, isStarted and getProgress. The logic should live in one shared place.

Right now UploadTask extends CAsyncTask<String, Integer, Boolean> directly. It holds a CopyOnWriteArrayList of DownloadCallback plus volatile started and progress fields. It overrides onPreExecute to set started and call downloadStarted. onProgressUpdate stores values[0] and calls downloadProgress. onPostExecute calls downloadCompleted only when the result is Boolean.TRUE and downloadFailed otherwise, including when the result is null. onCancelled calls downloadFailed. DownloadTask carries a copy of this that matches line for line. The duplication is the whole problem; nothing is broken.

I'll pull that shared code into an abstract TransferTask that extends CAsyncTask with the same type parameters. Both tasks will then extend it and keep only their transfer work. I'm choosing a base class over a helper object that each task delegates to. The hooks involved are CAsyncTask lifecycle overrides, so delegation would still leave four forwarding overrides in every subclass. Keeping the generic parameters the same means callers that hold these tasks as CAsyncTask still compile. The public methods keep their names and signatures. The null check in addDownloadCallback and the Boolean.TRUE.equals test carry over exactly, so a null result still counts as failure. UploadTask's constructor calls addDownloadCallback, and that should still resolve through the base class, but I'll check it. The List and CopyOnWriteArrayList imports go away from both files. Subclasses that override the lifecycle methods or read the old private fields directly still need a look.

A test should pin down the callback sequence for both an upload and a download. It should check that a started event comes before progress events and that getProgress reflects the last update. A true result should give completed, while false or null should give failed. Cancelling should report failed. A null callback should be ignored, and isStarted should flip in onPreExecute.